The provider classes refer to dependency-injection types by opaque names such as B2.d, B2.e and B2.g. Nobody can tell which injection interfaces these stand for. Providers like FragmentProvider should name the real dagger and javax.inject types. Their behaviour stays exactly as it is today.

FragmentProvider takes a dependency typed as B2.d and itself implements B2.d<Any?>. In get() it casts the dependency to B2.e before calling get(). For id 0 it reads the "allow_remove" boolean from a SummaryBottomSheetFragmentImpl's arguments. For id 1 it returns the host activity of a QuasaRenOneFragment, cast to RenbeToActivity. The short names say nothing, and the sibling providers follow the same pattern, so I am moving them all together. I map B2.d and B2.e to dagger.internal.Factory, B2.h to dagger.internal.Provider, Uj.a_2 to javax.inject.Provider, and the B2.g.d null check to Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so each reference is unambiguous.

Behaviour must not change. requireArguments still throws when there are no arguments, and requireActivity still throws when the fragment is detached. The casts still throw ClassCastException when the wiring is wrong. Before dropping the B2 names I still need to check other callers across the project. A test should pin down both ids: the boolean default of false, and the activity cast.